Local variables in the composable bodies are typed with opaque names such as V9.r_2 for the unit value and Hb.y_2 for the remembered coroutine scope. This makes the code hard to read and review. They should carry the standard Kotlin and kotlinx.coroutines types that readers recognize.

In SheetContent.invoke, the local `unit` is declared as V9.r_2 and holds V9.r_2.a. The scope remembered through Q.b_2.j(EmptyCoroutineContext.k, composer) is cast to Hb.y_2 and kept as `coroutineScope`, which is then passed to composer.i alongside bottomSheetTarget. The names say nothing about what these values are. I want the declarations to say kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am changing only the declared types and the cast target. The initializer V9.r_2.a stays as it is, and so do the remember/e0 flow and the composer.i change checks.

This only compiles if V9.r_2 is assignable to kotlin.Unit, and only runs if the remembered value really is a CoroutineScope. That still needs a look. If it does not hold, the build fails or the cast throws ClassCastException at runtime. The same retyping is needed in HomeSectionsKt, MyMusicKt (including its import), MainPlayerRoute's field and constructor, SearchResourcesKt, NavigationHost and PlayerNavigation. A test should open the bottom sheet and check that the scope-launched actions still run without a cast failure.